The media notification code uses raw numeric literals for its default cover drawable and its elapsed-time string, and other classes do the same for other resources. These numbers are unreadable, break silently whenever resource IDs are regenerated, and hide which resource is meant. The notification should refer to its resources by name, so it keeps showing the right cover and text after rebuilds.

MediaNotificationProvider builds a Glide bitmap request for the notification artwork when mediaViewerService.artworkRequest is null and a currentChapter exists. If the chapter's coverUrl is empty, it loads a fixed drawable, and it uses the same drawable as the placeholder. Both are passed as the literal 2131230937. The elapsed-time text is built with applicationContext.getString(2131951988, ...), which fills in a time from DateUtils.formatElapsedTime. These IDs only work while the build assigns those exact numbers. Nothing ties them to a resource name, so any change to resources can quietly point them at something else.

I want to import the app's R class and use R.drawable.img_default_cover and R.string.media_notification_elapsed. I prefer this to a local constant holding the number, because that would keep the same fragility. Behaviour should stay the same: the empty-URL fallback still wraps the ID with Integer.valueOf, and the format argument stays unchanged. ListenerDispatcher uses the same literal cover ID, and BookListViewModel and TrackLabelFormatter use string literals, so they need the same treatment. A check should confirm that the named resources exist, that the build compiles against them, and that the notification shows the default cover and a formatted elapsed time.